The Dagger injector for MonitorListActivity implements MembersInjector as a raw type. It takes an untyped Object and casts it, and it checks its provider through a hand-rolled assertion flag. It should be typed to MonitorListActivity and use plain assert, matching the other injectors and factories. That way the compiler checks callers and the class stops relying on unchecked casts.

Right now MonitorListActivity_MembersInjector implements the raw MembersInjector. Its injectMembers(Object) casts the argument to MonitorListActivity before doing the null check. The constructor reads a static assertionsDisabled field built from desiredAssertionStatus() and throws AssertionError by hand when the provider is null. The create factory already returns MembersInjector<MonitorListActivity>, so the class hides a raw type behind a typed return. I want the class to implement MembersInjector<MonitorListActivity> and take the activity directly in injectMembers. The constructor should use a plain assert on presenterProvider, and the parameter should be renamed to match the field. With the generic type in place the cast goes away, and a wrong argument type fails at compile time, not with a ClassCastException.

The assert keeps the current behaviour. The check still runs only when assertions are enabled. The explicit NullPointerException for a null activity stays as it is. LoginActivity, MainActivity and the module factories get the same treatment, so the whole set is consistent. Other raw injectors probably exist elsewhere and need a look. A test should confirm that injecting null still throws NullPointerException with "Cannot inject members into a null reference". It should also confirm that create() with a non-null provider builds an injector that injects the presenter.